In a grid list, the divider decoration treats too many items as being in the last row when the final row is only partly filled. With 10 items and a span of 3, items 7 and 8 lose their bottom divider even though item 9 sits below them. Only the items actually in the final row should be treated that way.

Right now isLastRow, for a GridLayoutManager, returns true whenever pos is at least childCount - spanCount. That is only right when the item count is an exact multiple of the span or smaller than it. Otherwise it pulls items from the row above into the "last row", so they are probably drawn without a bottom divider. The existing comment even cites positions 7–9 for 10 items at span 3, yet 7 and 8 belong to the third row. The real size of the last row is (childCount - 1) % spanCount + 1. That gives spanCount when the count divides evenly and the remainder otherwise. Subtracting that from childCount gives the first index of the final row. This also covers childCount below spanCount, where everything is one row.

I'm using this form rather than childCount % spanCount with a zero special case because it needs no extra branch. This assumes every item spans one cell. A custom SpanSizeLookup would still need a separate look. Tests should pin down 10 items at span 3 (only 9 is last), 9 at span 3 (6–8), and 2 at span 3 (both). The StaggeredGridLayoutManager branch stays unchanged.